The loading helpers on our base fragment classes are named for the opposite of what they do. A start callback that calls "hideNetworkError" actually puts up a blocking loading indicator, and "dismissLoadingDialog" really hides a loading view. This makes fragments like InstallMonitorFragment read wrong and invites mistakes. The helper names and every call site should say what actually happens on screen, with no change in behaviour.

In BaseActivityFragment and BaseContentFragment, each helper just forwards to MobileBaseActivity, but the names don't match the targets. showLoadingDialog calls dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. In this fragment, onDefaultCompanyStart and the first-load branch of the day-demand start call hideNetworkError, which really shows blocking loading. The success and error paths call dismissLoadingDialog, which really hides loading. I could instead fix the method bodies to match their names, but that would change what every fragment does at runtime. Renaming each helper after the activity method it calls keeps behaviour identical and makes the call sites honest.

The trap is that the name dismissLoadingDialog survives but changes meaning: it now belongs to the helper that dismisses the dialog. So every existing dismissLoadingDialog caller has to move to hideLoading in the same change. Otherwise it still compiles and silently calls the other activity method. The same sweep applies to hideNetworkError becoming showBlockingLoading across the other content fragments. Both base classes hold duplicate copies and both need the rename. Any callers of the old showLoadingDialog or showNetworkError still need a look. A test should pin down that each callback (start, loaded, error) reaches the same MobileBaseActivity method as before.